The application singleton and the user session are reached under several different names across the app. This map screen uses BloodEyeApplication.appContext and UserSession.INSTANCE. Other screens use BloodEyeApplication.instance, or refer to the session as accountManager or accountManagerHolder. That makes the code harder to follow and keeps aliases alive that can drift apart. The map screen, and its neighbours, should use the one agreed application instance and one agreed session accessor. Nothing visible should change: the Play-services check, the marker labels and the timing report must behave exactly as they do now.

Today the global map fragment reaches the app-wide Context through BloodEyeApplication.appContext. It uses that Context in two places to ask GoogleApiAvailability whether Play services are present, and in two places to format the marker label. That label uses R.string.global_new_map_lives when sort is 10 or less and global_new_map_lives_superstars otherwise. The fragment also reads the current user through UserSession.INSTANCE, both for the "userid2" field of the kewl_global_time report and for the country code it matches when centring the camera. Elsewhere in the project the same objects go by other names. NotificationHelper already logs with BloodEyeApplication.instance, while it and GroupInviteActivity read the session through accountManager and accountManagerHolder. The goal is one name for each singleton.

The simplest move is to switch every reference in this fragment to BloodEyeApplication.instance and to the single session accessor that the other callers are moving to. Adding more aliases or keeping appContext as a forwarding field would only preserve the confusion. The application object is itself a Context, so it is a valid argument to isGooglePlayServicesAvailable and to getString. As long as appContext and instance referred to the same application object, which seems probable, the behaviour should be identical. I still want to confirm how appContext was set before I drop it. The edit is purely a rename at the call sites. The null handling stays: a missing user id is still reported as an empty string. The country loop still compares getShortName() against the account's countryCode.

This cannot land alone. Every remaining reader of appContext, INSTANCE, accountManager and accountManagerHolder has to move in the same step, or the build breaks. GroupMainChangeErrorListener, NotificationHelper and GroupInviteActivity are part of that sweep, and a project-wide search for the old names is still needed. The log text in NotificationHelper that mentions getInstance() should also match the new form, so that log readers are not misled.

A test should cover the observable behaviour. With Play services reported as available, the fragment should add the map and send the country request. When they are unavailable, neither should happen. For the labels, a sort of 10 should give the plain lives string and 11 the superstars string. The timing report should carry an empty "userid2" when there is no user id. Beyond that, a clean compile with no remaining references to the old names is the main check.